The home screen has no way to reach the infographics. Users can only open them through a push notification, so there is no way to browse the list and open one from within the app. Add an infographics tile to the home grid, labelled in the current locale, that opens the infographics list.

Today getHome builds a fixed list of five HomeItem entries on the IO dispatcher. Each entry has a label read from resources on every call, a background colour, an icon, a route key such as "speaking", and a shared itemSize of 160. The infographics screen exists and is reachable from a push, but nothing on the home grid points to it. The simplest fix is to append a sixth HomeItem after the speaking tile. Its label comes from R.string.infographics, its colour is "#9ED9D3", its icon is ic_infographics, and its key is "infographics". The label is read through context.resources like the other labels, so it follows the locale. I also update the doc comment and the itemSize comment from five to six entries.

I still need to check that the home click handler maps "infographics" to the infographics list destination. I also need to check that the string and drawable resources exist. A test should tap the tile, which sits at the end of the list. It should expect the infographics list with its three items, and it should confirm that tapping one opens the detail screen.